The app's start-up code calls helpers with unreadable names: sp0.OvzgN8Tv, UhC3kB.Oj_5.bj0d40n0 and ec0.Oj.OvzgN8Tv. A reader of MainApp's onCreate cannot tell that these check for the main process, start event tracking, and start remote config and the ad SDK. Give these helpers names that say what they do, so the start-up sequence reads plainly. Start-up behaviour must not change.

In safedk_MainApp_onCreate, MainApp sets sContext and then calls sp0.OvzgN8Tv(app). That helper returns true when this process's name matches the package name, or when the name cannot be found. Only in that case does onCreate go on to UhC3kB.Oj_5.bj0d40n0, which starts SdkManager2 for tracking, and ec0.Oj.OvzgN8Tv, which starts DataStore, SdkManager3 and then the ad SDK through SdkContext. The names give no hint of any of this. The comment above the check repeats the opaque call and so explains nothing. I am renaming them to ProcessUtils.isMainProcess, TrackingInitializer with its instance and init, and ConfigAndAdsInitializer with its instance and init. I am keeping the object, singleton and @JvmField shapes so the call sites from Java stay the same form. I could fold these calls into MainApp or make them static functions, but that would change more than the names, and tests already call the instances directly.

Order matters and must stay the same. Tracking comes first, because the tracker has to be running before the first event. The process check must still guard both initialisers. The imports and the comment change along with the calls. MediationCoreTest calls the config initialiser directly and needs the new name. The comments in EventTrackingTest and RevenueAttributionTest name the old classes and need updating too. I should still search the project for any other caller. The existing tests should pass without changes to what they check. They already confirm that the ad SDK does not initialise when its key is empty, and that the tracker service is registered at start-up.